ContextProvider and FutureTaskFactory are imported from different package paths in different files, such as platform.context, common.context, concurrent.task.builder.factory and util.async.task.provider. Each should resolve to one canonical package, so that the view models and their factories agree on the types they pass around and the build compiles.

This Kotlin view model file imports ContextProvider from platform.context and FutureTaskFactory from concurrent.task.builder.factory. Other files name the same classes under common.context, util.task.future.factory and util.async.task.provider. The factories that build these view models also hold their dependencies under unclear short type names, for example d.b.c_2 and m.d.b.e.d_2. So the same dependency is probably written under several names that cannot all resolve to one class. The fix settles on core.context.ContextProvider and async.task.execution.future.FutureTaskFactory everywhere.

In this file only the two import lines change. The class body already refers to the simple names, so nothing else moves. I am not adding typealiases or re-exports under the old paths, because that would keep the split alive. The sibling files need the same two imports: the factory classes, the Java factory and MapViewModel. Any file I do not touch still needs a look for stale paths. The real check is that the project compiles and the Dagger factories still resolve a single ContextProvider and FutureTaskFactory binding.